Two problems in QueryConfig. First, when the project configuration is read, each project's queries can end up missing or stored under the wrong key. This happens when a project element has more than one non-empty child, or when Queries comes before ProjectName: a later child wipes out the stored queries, or they land under a null project name. Each project should come out with all of its queries under its own name, whatever order the children are in. Second, saving the document should never leave the file empty or half-written if the transform fails.

When the configuration is parsed, the loop over each project node's children creates a fresh HashMap for every child. For each non-empty child it calls outerMap.put(projectName, map). So the ProjectName child puts an empty map, and the Queries child puts its own map. Any later non-empty child then puts yet another map and replaces the one holding the queries. If Queries comes first, projectName is still null at that moment, so the queries are filed under a null key. The fix is to create one map per project node before the inner loop. The children only add to that map, and outerMap.put happens once, after the loop, when projectName is known. I will not try to make the order matter or look ahead for ProjectName, because collecting everything first and storing at the end is simpler. One edge case stays: a project with no ProjectName child is still stored under null.

In the save method, the FileOutputStream is opened before the transform runs. Opening it truncates the file, so an exception from the transformer leaves the file empty or partial. I want the transform to write into a ByteArrayOutputStream, and the file to be opened and written only after the transform succeeds. The inner catch only prints the stack trace, so after a failure the code still reaches the write. That needs a look, because it may write an empty or partial buffer. The stream is also never closed today, so I'll close it in a finally block.

Tests should check three things. Parsing a project whose Queries element comes before ProjectName gives the queries under the right name. Extra non-empty children do not drop the queries. After a save, the file holds the full document and the handle is released.